Commands handed to the GDB console writer from another thread are sometimes never sent, or are picked up late. A command that arrives while the writer thread is taking the previous one can be wiped out unseen. Every command must either be sent or be replaced by a newer one, as the documented "last command wins" rule says.

The `command` field is written by callers of `newCommand` on one thread and read and cleared by the writer's `run` loop on another. Nothing orders these accesses. The loop may never see a new value, and worse, taking the command is a read followed later by `command = null`. If `newCommand` stores B between the loop copying A into `line` and clearing the field, B is lost without being superseded. That breaks the documented rule that only the last command stored before pickup is sent.

I make the field `volatile` so the unlocked `command != null` poll sees updates. I guard the store in `newCommand`, and the copy, length and clear in `run`, with the same monitor. That makes take-and-clear atomic with respect to new stores. A store now lands either before the take, replacing A as documented, or after the clear, so it is sent on a later pass. Resetting `rt.fPrompt` and the drop-while-disconnected path stay as they are. If `newCommand(null)` is ever possible, probably only via the null check, the locked block would still call `length()` on null. A test should hammer `newCommand` while the loop runs and check that no command is lost unless a later one replaced it.